The vehicle-service remote data source can't be used or supplied from outside its module, yet the public repository depends on it. Its signatures also don't match what callers and the request mapping need. Callers should be able to pass null redirect URLs when fetching services. A service-status update should always carry a real list of desires, never null.

Right now VehicleServiceRemoteDataSource is internal, and VehicleServiceRepositoryImpl is a public class that receives it. That probably exposes an internal type through a public constructor, and it stops integrators from supplying their own implementation, so I'm making the interface public. In fetchServicesResponseAwait, redirectUrlCharging and redirectUrlVodafone are non-null Strings with placeholder defaults. I'm making them nullable so a caller can say "no redirect" instead of inventing a string. The placeholder defaults stay, so callers that omit the arguments behave as before. I still need to check how the renamed api.getServices parameters treat an explicit null.

requestServiceUpdateAwait takes desires as List<ServiceStatusDesire>?. ApiSetDesiredServiceActivationRequestMapper.mapToApi maps over a non-null list, and the repository now passes non-null vin, locale and desires. So I'm tightening the parameter to non-null rather than adding a null fallback that nothing needs. An empty list remains valid, and the request carries an empty services list. A test should pin down two things: an empty desires list produces a request with no services, and a null redirect URL is forwarded rather than replaced by the placeholder.